In the add-on conversion user-wise list, a user with zero ordered quantity has that order shown as 1 instead of 0. The zero should be guarded only in the percentage, so the row shows the real ordered count. The search filter should also stop changing the adapter's visible list while it is still computing matches, since that can make rows jump or break during typing.

In the bind code, orderQty takes the second value from DataUtil.getAddonsConversionData and swaps 0 for 1 at once. The comment says this is so the average never divides by zero, but the same value probably also feeds the ordered-quantity text, so a real zero shows as 1. I'll keep orderQty as the raw value for display and add a separate divisor, with the same 0-to-1 rule, used only in the balance calculation. The percentage for zero orders stays as before: suggestedQty divided by 1, times 100. A test should bind an item with zero ordered and check that the row shows 0 while the balance uses a divisor of 1. A second case, 30 suggested and 20 ordered, should give 150.00%.

In getFilter, performFiltering writes straight into the copyList field. It points it at data or a new list, then appends matches through a cast. Filter runs performFiltering on a worker thread, so the adapter can see a half-built list. I'll build the result in a local MutableList and return it only through FilterResults. publishResults then has to be the one place that assigns copyList, on the main thread. I still need to check that it reads results.values. An empty constraint still returns the full data list, and matching stays case-insensitive on name or code.